When a user swipes the toast card sideways, it looks faded before they have moved it at all. The card should begin fully opaque at rest and fade gradually as it is dragged toward the screen edge. As it stands, the card looks half-transparent from the first touch.

In TouchListener's move handling, the card is translated by axisValue minus dragOffset. Its alpha is then set to one minus the absolute drag fraction, all divided by two. The drag fraction is relative to getScreenWidth(). Because the division applies to the whole expression, a zero drag gives 0.5, so the card drops to half opacity the moment dragging starts. A drag of a full screen width gives zero. The intent is clearly to halve only the fade amount. So the divide-by-two belongs on the fraction, and the result becomes one minus half the fraction.

With that grouping, a zero drag gives full opacity, and a full-width drag gives 0.5. Drags past the width could push alpha below 0.5, but it stays non-negative until twice the width. A test should check that alpha is 1 at zero offset and 0.5 at one screen width. The translation and the release logic stay the same.